LineReader2 relies on local helper classes, CharBuffers and Checks, for allocating its buffer and checking its constructor argument. These duplicate what Guava and the JDK already provide. The class should use the standard library facilities directly, matching the other classes in the project, so the local helpers are no longer needed.

At present LineReader2 gets its buffer from CharBuffers.allocate() and checks its constructor argument with Checks.checkNotNull. Other classes are moving off these same local helpers. ConcatenatedReader, EventSubscriber and HostSpecifier switch to Guava's Preconditions. RxViewPager uses rxbinding's Preconditions instead. For this class I import com.google.common.base.Preconditions and call Preconditions.checkNotNull(readable). Behaviour should stay the same: a null readable still fails at construction. I still need to confirm the old helper threw the same exception type, which is probably NullPointerException.

For the buffer, I allocate with CharBuffer.allocate(0x800) instead of adding another wrapper. The buffer field must keep an accessible backing array, because bufferArray is taken from buffer.array(), and a heap CharBuffer guarantees that. I am assuming the helper used 0x800 as well, so I should check that before relying on it. Any remaining users of CharBuffers and Checks in other files need a look too. A test should check that passing null throws. It should also read lines through both a Reader source and a plain Readable source, including a line longer than the buffer.